When a purchase from the summary screen needs the customer to confirm it, nothing happens today. The buy request reports that confirmation is required, but the summary screen only reacts to the "product was removed" result and quietly ignores every other result. The customer is left on the summary with no prompt and no way to finish the purchase. What is wanted is that this case opens the login screen in its purchase-confirmation mode. After the customer confirms there, the summary's buy button should be rebuilt so the purchase can go ahead.

Right now the buy flow in SummaryFragment launches a coroutine in viewModelScope. It calls viewModel.buyRequestUseCase.buy(...) and compares the result to BuyRequestUseCase.BuyResult.InfoProductRemoved alone, which shows the removed-product alert. Any other result is dropped, including PurchaseConfirmation. That is the gap: the use case asks for confirmation and the UI never acts on it.

I'll switch the single comparison to a `when` on the result. InfoProductRemoved keeps its alert. I'll build that alert from `context?.let` rather than requireContext(), because the coroutine runs in the ViewModel's scope and can finish after the fragment has detached; requireContext() would then throw, and the catch would report that as a buy failure. PurchaseConfirmation puts a bundle with "LOGIN_TYPE_BUNDLE_KEY" = "PURCHASE_CONFIRMATION" on the fragment manager under "LOGIN_TYPE_REQUEST_KEY" and then shows LoginFragment through the navigator, adding it to the back stack with the tag "LoginFragment". These keys are plain strings. I still need to check that LoginFragment reads exactly these keys and values, and that it listens on the same fragment manager. The result is set before the fragment is shown, so the listener probably gets it once it registers. An `else -> {}` branch keeps the other results a no-op, as they are today.

I rely on onStart rebuilding the button after the confirmation comes back, and I still need to check that onStart really does this. A test should check three things. PurchaseConfirmation pushes LoginFragment with the confirmation type. InfoProductRemoved still shows the alert and does not crash when the context is gone. Other results change nothing.